Clean up redundant code flagged by the IDE and lint in the authentication, main and web view activities. The view lookups carry casts that are no longer needed, and the bank card OCR result is converted to a string again before parsing. Behaviour should stay the same.

In AuthenticationTwoActivity, mTvAll is assigned from findViewById with an explicit TextView cast. With the generic findViewById, the target type is inferred from the field, so the cast is redundant. That only compiles if the project's compileSdk is 26 or higher, which I still need to confirm. The same cast pattern appears in AuthenticationOneActivity, MainActivity and WebViewActivity (the AuthWebview lookup), so I'll remove it in all four places.

In the OCR callback, result.toString() is passed to gson.fromJson together with OcrBankCardModel.class. result is probably already a String, so the call adds nothing, and passing result directly should resolve to the same String overload. I'll confirm its declared type first, because a different type would pick another Gson overload. A null result already fails today at toString, and without it would fail at bankCard.getNumber(), so I'm not handling that case here. A test should check that a sample OCR string still fills card_Number and tv_bankName.